The native ad binders pick light or dark styling from the view model's isSpeaking flag, but every read casts the value to Boolean before unboxing it. The code is noisy and hard to scan, and it hides what type the flag really has. I want these reads to use the flag's own type directly in the simple native ad binder and its sibling binders. Behaviour must not change: the same background drawables and text colours must still be chosen for each state, and the ad request flow must stay as it is.

Right now the binder reads this.viewModel.isSpeaking.getValue() three times. Each time it casts the value to Boolean, calls booleanValue(), and negates the result. When the flag is false, it sets ad_rounded_corner_shape on adContainer, colour 4278190080L on the headline and the same colour on the body. When the flag is true, it uses dark_ad_rounded_corner_shape, 4293585642L for the headline and 4290690750L for the body. The explicit cast is probably left over from a time when the flag's type was not declared as Boolean. If the holder already yields a Boolean, the cast adds nothing, so I drop it and keep the getValue().booleanValue() call.

I could read the flag once into a local boolean and reuse it, much as NativeAdBinder2 already keeps its background colour in a local. I keep the three inline reads to stay close to the current shape and to match the other binders. That keeps this a mechanical cleanup. A null value would still fail on unboxing, exactly as it does today, because the cast never guarded against that. The adRequested.setValue(true) call before the network check stays where it is.

The same cleanup applies to the isSpeaking reads in NativeAdBinder, NativeAdBinder2 and NativeAdBinder3, and to the darkMode reads in NativeAdVisibilityBinder. Other flags, such as adLoading and isPhrasesTopAdLoading, still carry casts. Whether their declared types allow the same cleanup needs a separate look. A test should set isSpeaking to false and then to true and check that the expected drawable and the exact headline and body colours are applied in each case. It should also check that adRequested becomes true in both states.